The advisory screen no longer builds against the project's current libraries and base classes. It overrides a lifecycle hook that the base fragment no longer declares. It calls several methods whose short names are unclear, on the date, the RecyclerView and its State, and on a string extension. It also reads the user name and fills the adapter in ways the current APIs do not support. The screen should compile again with its behaviour unchanged: category rows, long-term period labels, the last-item divider rule and the analytics payloads should all work as they do now.

Right now the fragment overrides `bindViewModel()` from `BaseFragment` and calls it from `onViewCreated`. The override then wires the binding's view model, observes state and fetches categories. The base class probably now exposes `initializeResources()` as that hook, so the override no longer matches anything. I'll rename both the override and the call in `onViewCreated`. The body stays the same, and so does its place in the sequence before `bindCallCounts()` and `setupCategoryList()`.

The long-term labels depend on calls I can't read: `date.R()`, `date.W()` and a string extension `t(Locale)` imported from `n.l0`. The nearby comments only explain the null case, so the intent has to come from the call chains. The start label is the month name, lowercased and then capitalised, followed by the year. The end label is the year with its first two characters dropped. So I'll use the date's `month` and `year` properties and `kotlin.text.capitalize(Locale)`, and drop the unclear import. The null-on-parse-failure path has to stay as it is. The `this?.let` and `this?.year?.toString()?.substring(2)` chains keep returning null, and the comments already note that the string template then prints "null". I'm not changing that here.

The divider decoration has the same problem. `h(...)`, `parent.f0(view)` and `state.b()` become `addItemDecoration`, `getChildAdapterPosition` and `state.itemCount`. The comparison stays `position == itemCount - 1`, so only the last adapter position gets an empty rect and every other item falls through to `super.getItemOffsets`. I considered leaving the view lookup and reworking the decoration as a named class. But the anonymous `DividerItemDecoration` is fine, and a like-for-like swap keeps the change easy to review.

The `CategoryItemDataModel` constructions use named arguments: `categoryTitle`, `lastUpdateDate`, `activePicks`, `strikeRate`, `bookProfit`, `exit`. If that model is now a Java class, or its parameter names have changed, named arguments won't compile. So I'll pass the values positionally in the same order: label, the `67L` placeholder, active picks, the computed percentage, book profit, exit. I still need to check the current constructor signature to confirm the order matches, because positional ints could be swapped silently. For the same reason `AppPrefs2.userName` becomes `AppPrefs2.getUserName()` in both analytics events. The adapter fill changes from `setData(categoryList)` to assigning `data`. That should probably still replace the contents on each emission, but it's worth checking that the adapter's `data` setter refreshes the list.

Other files are being moved to new import locations in the same pass, for example `QuoteType` under `app.trading.client.broadcast.types` and `applyIndianCommas` under `app.format`. This fragment's remaining imports (`AnalyticsEventFactory`, `parseDate`, `AppPrefs2`) already point at `app.format` and `app.preferences`, so they can stay as they are.

For tests, I want to pin down the formatting and layout rules, since the calls behind them change. A parsed start date in "dd-MMM-yyyy" format should give a capitalised month name, a space and the four-digit year. The end date should give the two-digit year. An unparseable date should still yield null. The divider should add no offset for the final category row and the normal offset for earlier ones. The click and impression analytics payloads should carry "{Name:" plus the stored user name plus "}". A launch through the app's normal start path to this screen would also show that the renamed lifecycle hook actually runs and the categories get fetched.